The synthetic constructors on our passenger and booking DTOs take a bitmask as their first argument, but it is named just `i`. Readers have to reach the comments to learn that each bit decides whether a property keeps its argument or becomes null. This matters most in BapiPassengerDto, with sixteen properties. I'd like the parameter, and every comment that mentions it, to say plainly that it is a presence mask. The naming should be consistent across BapiPassengerDto and its sibling DTOs. Nothing else should change: the same mask must produce the same nulls and values as today.

Today the BapiPassengerDto constructor takes an `int i` followed by sixteen property arguments. It tests `i` against powers of two from 1 up to 32768. A clear bit sets the matching field, from ordinalNo through requiredDocumentType, to null, whatever was passed. A set bit assigns the argument. Before that, it checks `(i & 0) != 0` and calls `PluginExceptionsKt.throwMissingFieldException` with `PassengerDtoSerializer.descriptor`. The comments already describe this well, but they have to keep saying "bit of i", which reads oddly and is easy to misread as a loop index.

The problem is naming only. A single letter gives no hint that the value is a set of presence flags, and it sits in a long signature next to real property arguments. The fix is to rename the parameter to `mask`. I'll use it in every bit test, in the argument passed to `throwMissingFieldException`, and in the two comments in this constructor. One explains that each bit marks a present property. The other gives the examples that 65535 keeps all sixteen and 0 leaves every property null.

I considered going further. I could replace the sixteen if/else blocks with named bit constants, or pull them into a helper. The code invites that, because every block has the same shape. But it would change the structure of a constructor the serializer depends on. It would also widen what a reviewer has to verify, for a problem that is only about readability. A rename keeps each comparison literally identical, so the equivalence can be checked at a glance. The powers of two stay where they are and still match the "1 << 15" note in the comment.

The callers are the edge case that matters. Java parameter names do not affect positional calls, so whatever invokes this constructor keeps working without edits. I'll still search for anything that reads parameter names reflectively, though that is probably nothing here. The `(mask & 0) != 0` guard can never be true, since anything ANDed with zero is zero. Whether that check is correct is a separate question from naming, so I'm not changing its behavior here. I'll keep the descriptor argument exactly as it is.

Consistency is the other half. BapiOptionalServiceDto, BapiFlightViaPointDto and BapiAdditionalServiceInfoDto use the same pattern with `i` and comments that mention it. They get the same rename, including their doc examples such as "mask = 5 keeps only code and price" and "mask = 1 | 256 = 257". Renaming one class and not the others would make the set harder to read than before. Other DTOs with this shape probably exist as well, and I'll grep for `int i,` constructors that call `throwMissingFieldException`.

A test should pin down that behavior is unchanged. Constructing BapiPassengerDto with a mask of 0 should give all-null fields. A mask of 65535 should keep all sixteen arguments. A mask of 1 should keep only ordinalNo, and 32768 only requiredDocumentType. A mixed mask should leave exactly the unset fields null. Comparable cases for the sibling DTOs, such as 5 for the optional service and 3 for the via point, would tie their doc examples to real assertions.